The browser activity with the sliding menu pane and bottom option menu does not work against the standard support library. It drives fragments, dialogs and the sliding pane through calls with unclear short names that the library's public API does not offer, so the menu pane, the option dialog and the other dialogs cannot be shown. Voice input started from the URL bar also has no effect, because its recognition result is dropped. The activity should show its menu, pane and dialogs normally, and when a user speaks into the URL bar the recognised phrases should be offered there as choices.

At the moment `WebViewHasControlActivity` calls `f().a()` to get a transaction. It then calls `b(...)` and `a()` on that transaction, uses `d()`, `b()` and `c()` on the `SlidingPaneLayout`, and shows `BottomMenuFragment` and other `DialogFragment`s through `a(f(), tag)`. None of these names match the support library's `FragmentManager`, `FragmentTransaction`, `SlidingPaneLayout` or `DialogFragment`, so this code cannot run against the library the project links. The intent of each call is clear from its context. `f()` is the support fragment manager, `a()` on it is begin and `b()`/`a()` on the transaction are replace and commit, `d()` is the open check, `b()`/`c()` are open and close, and `a(manager, tag)` on a dialog is `show`. I map each one to its named call: `getSupportFragmentManager()`, `beginTransaction()`, `replace()`, `commit()`, `isOpen()`, `openPane()`, `closePane()` and `show()`.

The second gap is voice input. The URL bar starts speech recognition with request code 1234, and the result comes back to the hosting activity's `onActivityResult`, which this activity does not handle. So I override it, call super first so other results still flow, and act only when the request code is 1234 and the result is `RESULT_OK`. In that case I read `RecognizerIntent.EXTRA_RESULTS` and hand the list to the `InputTextView` found at `R.id.webview_inputurl` through `onVoiceResults`, which offers the heard texts as choices. I could keep the result handling inside the view instead, but a plain view never receives activity results, so the activity has to forward them. I still need to check that the view really launches with 1234 through this activity, so the two codes stay in step. A cancelled recognition comes back without `RESULT_OK` and does nothing.

The same renaming has to happen wherever the rest of the code uses these short names. `HostFragment` is one such place: its `l()`/`k()` become `getChildFragmentManager()`/`getFragmentManager()`, and its transaction calls get the same mapping. I keep its fallback from the child manager to the parent manager, and its comment has to be reworded to match. Other callers probably need the same look.

Tests should run the activity under Robolectric. Clicking `topbar_imgbtn_option` should put the option dialog on screen with a usable view. Dialogs opened from its items should be found in the support fragment manager under their class name. The sliding pane should open and close, with `closeSlidingPane` returning true only when it was open. For voice, delivering a result with request code 1234, `RESULT_OK` and a list of phrases should make the URL bar offer those phrases. A cancelled result should leave the bar untouched.